The pre-map screen's V1 fragment still inflates its own dedicated pre-map layout binding. Most other screens, including the newer pre-map fragment, are moving to the shared bindings in app.ui.binding. Keeping a separate layout for V1 only means two versions of the same screen drift apart. The V1 pre-map screen should use the same shared layout as its newer counterpart. Its start-up flow and navigation must not change.

PreMapV1Fragment is typed on FragmentPreMapBinding from via.driver.databinding, and its getBindingInflater returns FragmentPreMapBinding::inflate. The v2 PreMapFragment is being moved to ToolbarBinding2 from app.ui.binding in the same way. Other fragments, such as the country-code, rental-error and copyright screens, are switching to shared bindings too. If V1 keeps the old type, the pre-map layout stays alive for one screen only. The simplest fix is to change the generic argument of Hilt_PreMapV1Fragment, the import and the inflater reference to ToolbarBinding2. I don't want a V1-only copy of the layout, and I don't want V1 to extend the v2 fragment, because the two use different view-model sets.

The risky part is any binding field access. The language-selection screen had to rename languageSelectionList to recyclerView when it switched. So I still need to check the rest of this fragment, and probably its Hilt base class, for references to FragmentPreMapBinding view IDs that ToolbarBinding2 may not expose. setupViews mostly works through view models, registering observers or, with the flag off, resetting activity state and going to the empty graph, so it probably touches few views. A test should confirm the fragment inflates with the new binding and still navigates as before in both flag states.